Several utility and helper classes in this player code have moved to new packages: the shared screen, preference and event-bus types now live in a core library, and the player controller and toast helper live in an adapter package. This file still imports them from their old locations, so it no longer compiles. It needs to follow the move so the module builds again with unchanged behavior.

This file currently imports ScreenUtil and SpUtil from utils, EventBusInfo from com.zendanor.video.base.beans, PlayerController from controller, and ToastUtil from common. Those classes have been relocated as part of a wider package reorganization. ScreenUtil and SpUtil now sit in com.garviza.libcore.utils, EventBusInfo in com.garviza.libcore.bean.eventbus, and PlayerController and ToastUtil in com.lanlevio.adapter.lemon. Other files in the move point at the same new packages, so I am lining this one up with them. Simple class names stay the same, so only the import statements need to change. The code body should be left as it is, which keeps the work a pure relocation.

I leave AudioController, NetTypeUtil, DensityUtil, AutoPlayPrefs and the other imports alone, because those are not part of this move. Still to check: the relocated classes must keep the same public methods and static signatures this file calls, and EventBusInfo's fields must still match what subscribers expect. A successful build is the main test. A quick run of playback and toast paths would probably confirm that nothing shifted at runtime.